The About screen in the user module has fallen out of step with the shared code it depends on, and the "me" tab screens cannot be built or exercised until it is brought back in line. The shared action bar's back and title views are addressed the same way on every other screen now, and the About page should match. The agreement links (service terms, privacy policy, third-party sharing list, SDK notice, permission list) should go to whatever URL the common API layer currently provides, not a fixed value. The back button, title, debounced row taps and developer entry must behave as before.

Right now `AboutActivity` wires its top bar through `mBinding.actionBar.backView` and `mBinding.actionBar.titleText`. It debounces taps by passing each view into a free-standing `clickWithDelay(view) { }` call, and it opens the agreement pages with constants such as `ApiUrls.SERVER_PROTOQAL`, `PRIVACY_PROTOQAL`, `SHARE_LIST`, `SDK_TEXT` and `APP_AUTHORITY`. The sibling screens that share the action bar, being brought into line at the same time, all use `actionbarBackTv` and `actionbarTitleTv` on the action bar binding, and those that debounce with `clickWithDelay` call it as an extension on the view. So the shared action bar layout and the click helper have probably both moved on, and this screen still targets the old names. Its agreement links likely have the same problem: the URL source looks like it is now reached through accessors rather than fixed constants, so the pages can vary by environment.

My plan is to follow the shape the other screens already use rather than invent a local shim. Keeping a private `clickWithDelay(view, block)` wrapper would compile, but it would leave this file as the only holdout. Declaring local URL constants would likewise freeze values that the API layer is meant to decide. So I will use `view.clickWithDelay { }` on the back view and on every row (`developmentFl`, `serviceProtocal`, `privacyPolicy`, `privateMessageLl`, `knowSdk`, `peimissionDesc`, `beiAnLl`, `contactPhone`). I will set the title on `actionbarTitleTv`, and swap the constants for `ApiUrls.getServiceUrl()`, `getPrivacyUrl()`, `getInfoListUrl()`, `getSdkTextUrl()` and `getAuthorityUrl()`. I still need to confirm that each of those getters exists in the API layer under exactly those names.

Several things should stay as they are. `beiAnLl` keeps its long-click listener alongside the debounced tap, and the two should not interfere. The logo's plain `setOnClickListener` that feeds `onVersionClicked` stays undebounced on purpose, because repeated taps are what count toward the unlock. The developer entry still reads `key_show_my_developer_setting` from `KvStore`, so visibility on open is unchanged. The status bar call `initStatusBar(Color.WHITE, true)` already uses positional arguments and needs nothing. If any block here returns early, a `return@clickWithDelay` label still resolves with the extension form, as it does in `FeedBackEditActivity`.

The same renames have to happen on the other screens that use the shared action bar: feedback, push center, security center, news list and dep web view. Feedback, push center and security center also need their other helper call sites brought up to date. I should search the rest of the module for any remaining `backView`, `titleText`, `tvBack`, `ivBack` or `tvTitle` references on the action bar binding.

A test should start `AboutActivity` through its intent and check that "关于我们" shows. It should check that tapping the back view finishes the activity. Tapping each agreement row should open the common web screen with the URL the matching `ApiUrls` getter returns. The developer entry should appear or stay hidden according to the stored flag.